Calling showDialog while an app-wall dialog is already open stacks a second dialog on top, and the first one is left untracked. Closing either dialog can then wipe the tracked reference. Showing should replace the visible dialog, so exactly one is open and tracked at a time.

Today showDialog, for a non-null context, builds a new AppWallDialog and overwrites the static mAppWallDialog without touching the one already showing. The old dialog stays on screen, orphaned. Its onDismiss unconditionally sets mAppWallDialog to null, so closing the stale dialog clears the reference to the live one. Later dismiss calls then miss the live dialog, and it can leak.

I will call the class's existing dismissAll before building the new dialog. It should close the tracked instance, though I still need to confirm that it dismisses and clears the reference the way I expect. Dismissing may fire onDismiss, possibly later rather than right away. So a plain null assignment in onDismiss is still unsafe even with the early dismiss. I will guard it so a dialog only clears the static reference when that reference still points to itself.

A test should call showDialog twice and check three things: the first dialog is dismissed, the reference points to the second, and it stays set after the first dialog's dismiss callback runs. It should also check that a null context leaves any existing dialog alone.